In ThemesFragment, the grid's window alignment is set to a bare 0. Anyone reading the code has to know the leanback constants to tell which alignment mode that means. The value should be written so it reads as the intended no-edge alignment, with the scrolling behaviour left exactly as it is.

The content list in ThemesFragment is set up with three columns, windowAlignment set to 0, an offset of 30 percent, and isWindowAlignmentPreferKeyLineOverLowEdge turned on. The comment above the block talks about the alignment edge, but a literal 0 says nothing about which edge behaviour is meant. The reader has to recall that 0 is leanback's BaseGridView.WINDOW_ALIGN_NO_EDGE. I'll replace the literal with that named constant and add the BaseGridView import. Writing my own local constant would only copy what the library already publishes.

The value should be identical, so nothing at runtime should change. Focus still anchors at the 30 percent keyline, and the prefer-keyline flag still applies. A test would pin that down by checking that contentList's windowAlignment equals WINDOW_ALIGN_NO_EDGE after setup. Other fragments probably use the same literal, and they are worth checking so the code stays consistent.